The package-purchase screen, like the other screens built on BaseActivity, drives its action bar, its loader and its confirmation dialog through calls with single-letter names such as h().b(true), g().a(...) and .c(). Nobody can tell what they do without digging, which makes the screen hard to maintain. The screen should behave as it does now, but through calls a reader can understand at a glance.

WifiPackageActivity does three things through opaque calls. It starts a loader with id 0 and a Bundle carrying the "uri" key, which onCreateLoader requires. In onCreate it sets up the action bar with a home icon. Before a purchase it builds an AlertDialog with a title, the message, a "yes" listener, a "no" button and a final call that shows it. My reading is that g() is the support loader manager and h() the support action bar, but the names prove nothing, which is the whole problem. I will use the named support-library calls. For the loader I choose restartLoader, so each time this code runs the package list is fetched fresh from ApiConfig.wifiPackagesUrl rather than a possibly stale loader being reused. The action bar gets setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setIcon(R.drawable.icon_home). The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show.

ConnectDesktopActivity, ConnectActivity and InboxActivity need the same action-bar rewrite, and InboxActivity's fragment transaction becomes beginTransaction/add/commit. getSupportActionBar() could return null, so the theme probably needs a check to confirm each screen has an action bar. Tests should check that the loader runs with the "uri" argument, that up navigation and the icon appear, and that the dialog shows the confirmation title with yes and no buttons, where "no" only dismisses it.